The region loader calls the map archive, the cache reference and the two font-prefetch handlers by the wrong method names: `request`, `isReady`, `getProgress` and `contains`. These do not match the methods those objects are meant to be used through: `isGroupReady`, `loadByName`, `getPercentByName` and `hasFile`. The loader should use the right methods at every place it prefetches font groups, waits for the region archive, reports download progress, or looks for the `_staticelements` file. It must do this consistently in all of its near-identical loading paths, without changing the stage flow. Otherwise region loading is unreliable or does not build.

The loader advances through stages keyed on `loadStage * -1788376051`. In the early stage it loops over `tileModels` and asks both `Priority2.pendingTarget` and `MixerChannel.lastHandler` about each `activeScene.fontIds[i][j]`, discarding the result. It then checks whether `mapArchive` has the region named `activeRegion.name`. If not, it sets `loadStage` to `171287237` times the cache's progress for that name divided by 10 and returns. At stage 60 it checks whether a `_staticelements` entry exists for the region. If it does and it is ready, it builds `locList` through `Player.loadLocList`; if it exists but is not ready, it returns and retries on the next call. This logic appears in four nearly identical copies, each pairing an early stage with a stage-60 block.

The trouble is the names at these call sites. They say `request`, `isReady`, `getProgress` and `contains`, but the operations the loader needs are these: whether a font group is ready, which probably starts the fetch as a side effect; loading an archive entry by name; the percent loaded for a name; and whether a named file exists. The methods I should target are `isGroupReady`, `loadByName`, `getPercentByName` and `hasFile`. I still need to confirm that the old names are not separate methods with different behaviour. If they are, the loader is asking the wrong question today.

I could keep the call sites and add alias methods under the old names on the archive and handler types. That keeps two names for one operation, and the misleading `isReady` would survive at a call whose real effect is to trigger a load. I could also fold the four duplicated loading paths into one shared routine, which the repetition clearly invites. That is a larger behavioural refactor, though, and it mixes a naming fix with control-flow changes. I'll keep this to swapping the method names at each call and leave the structure alone.

Everything around the calls has to stay exactly as it is. The trailing integer and byte arguments are unclear in meaning but must pass through unchanged: `1846146995` for the font calls, the distinct byte values such as 81, 124, 40 and 70 for the region check, `(byte) 1` for progress, and each per-site constant for `hasFile` and `loadByName`. The negation on the region check must remain, so a false result from `loadByName` still means "not yet, report progress and return". For the progress value, `getPercentByName` probably returns a 0–100 range, so dividing by 10 keeps the stored stage at or below the 10 that the following block expects. I should verify that range rather than assume it. The font calls' return values are still ignored, so whatever prefetch side effect `isGroupReady` has is the only thing keeping those groups warm. That also deserves a look.

I need to make all eight blocks match: four early-stage blocks and four stage-60 blocks. A single missed copy would leave one loading path on the old behaviour. Afterwards I'll search the file for any remaining `.request(`, `.isReady(`, `.getProgress(` or `.contains(` calls on these objects.

A test should drive a region load while the archive entry is incomplete. It should check that the early stage returns with a progress-derived stage and does not advance, and that it advances once `loadByName` succeeds. At stage 60 it should cover three cases: no `_staticelements` file, where loading carries on without a `locList`; a present but unready file, where the call returns and retries; and a ready file, where `locList` is populated. Each case should run in every one of the four paths.